The picture the camera screen's renderer builds from the newest preview frame does not match what the user sees in the view; it is probably left in the sensor's orientation and so can come out sideways. It should come out upright, as the view shows it, so anything built from that picture matches the screen.

The renderer's GL callbacks draw nothing. Its real work is on CPU data: it keeps the newest NV21 preview frame and, per its class comment, turns it "into the picture it would draw". That wording is vague. It implies the filter chain shapes the result and says nothing about orientation. Camera frames usually arrive in the sensor's orientation, not the display's, so the converted picture is probably rotated relative to the view. I plan to rotate it upright the way the view presents it. I will not try to mimic any filter effect, since the filter chain draws nothing here.

The conversion code itself lives elsewhere and still needs a look. It has to handle 0, 90, 180 and 270 degree orientations and swap width and height for 90 and 270. The front camera is probably mirrored. The class comment needs to state the upright behaviour and that no filter is applied. A test should feed a known NV21 frame at each orientation and check the output size and where corner pixels land.